The mod-43 character table used for VIN barcode check characters is written out twice in the barcode scanner: once as a local in `calculateMod43` and again inline where the check character is compared during VIN extraction. The two copies could drift apart, and if they did, the check would silently fail. I want one definition that both places read from, with scanning behaviour unchanged.

Right now `calculateMod43` builds its sum from a local `mod43List`. Each character's index in that table is added, so characters not in the table, lowercase included, add -1. The sum is then reduced modulo 43. Separately, the extraction branch for 18-character input checks whether `data[0]` equals `getOrNull` of the result of `calculateMod43(data.substring(1))`, using its own inline copy of the same string literal. The two strings match today, but nothing ties them together. An edit to one, such as a fix or reordering, would make the computed index point at a different character than the one the comparison looks up. I'm lifting the string into a single private constant on the `BarcodeScanner` object and using it in both places. A private const val is the natural fit: it is a compile-time string, and it sits next to `MAX_VIN_LENGTH` and `EXTRA_SCANNED_VIN`.

Behaviour must stay identical. That includes the -1 contribution for unknown characters and the `getOrNull` guard, which still matters because the remainder can come out negative when the sum is negative. Tests should pin `calculateMod43("AB") == 21`. They should also confirm that an 18-character input whose first character is the correct check character gets trimmed to 17, and that a wrong first character does not.